The edit screen code is full of bare magic numbers and string keys where the Android SDK already provides named constants. Examples include the KitKat version check, toast durations written as 0, the MediaStore column names "title", "mime_type" and "_data", bitmap densities of 160, window flags of 1024 and the "mounted" storage state. Readers have to rely on comments or memory to know what each value means, and typos are easy to miss. Replace these literals with the framework's named constants so the code reads clearly and stays self-documenting. Behaviour must not change at all.

The activity talks to the framework through raw literals in several places. getRealPathFromUri decides isKitKat by comparing Build.VERSION.SDK_INT against 19. The save path shows errors with Toast.makeText using a duration of 0. It writes the gallery entry into a ContentValues with the string keys "title", "mime_type" and "_data". Both flip helpers call setDensity(160). onCreate calls getWindow().setFlags(1024, 1024). The storage check compares getExternalStorageState() to "mounted". Two of these already need comments to explain what 160 and 1024 stand for. That is the clearest sign the literal is the wrong form.

Each of these values has an exact named counterpart in the SDK. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0. MediaStore.Images.Media.TITLE, MIME_TYPE and DATA are "title", "mime_type" and "_data". DisplayMetrics.DENSITY_MEDIUM is 160, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Environment.MEDIA_MOUNTED is "mounted". Because these are compile-time constants, the bytecode comes out the same. The work is a pure readability change, and I can do every site in one pass without worrying about ordering or side effects.

I could have left the literals in place and leaned on the comments. But that keeps the meaning in prose that can drift from the code. Named constants let the IDE and lint confirm the intent, and they make a mistyped key like "mime-type" impossible to write silently. I keep the shortened comments above setDensity and setFlags. They explain behaviour that the constant name alone does not: the bitmap is scaled by target density over 160, and passing the flag as both value and mask sets only that flag. The comment also still mentions 160 as the value of DENSITY_MEDIUM, which is accurate.

The one thing the constants need that is not already imported is WindowManager, so I add android.view.WindowManager to the imports. Build, Toast, MediaStore, DisplayMetrics and Environment are already imported or already used in the file. I have to check that WindowManager does not clash with anything else named that way in the class.

The edge cases are really about equivalence. For isKitKat the comparison stays >=, so devices on 19 still take the documents branch. The Toast duration must stay short rather than accidentally becoming LENGTH_LONG. The ContentValues keys must map to the same columns the insert into EXTERNAL_CONTENT_URI already targets. DATA is the "_data" column. It is deprecated on newer API levels, but that is a separate concern this cleanup should not touch. The sdCardMounted check should still use equals on the state string, with the constant as the argument, just as the literal was.

There is little new behaviour to test. A quick check would run through each path once. Picking an image from a documents provider on a KitKat-or-later device should still resolve a path. Saving a mirrored image should produce a gallery entry with title ditto_mirror and type image/png. Horizontal and vertical flips should give bitmaps reporting density 160. The edit screen should open fullscreen. With external storage mounted, the save folder should land on external storage. If any of these differ, a constant was mis-chosen.